A chat tab can't be asked to start the agent that generates a project and deploys it in Docker. Other requests can be expressed as chat commands, but this one can't. It should become a command carrying the generated project and its target directory, so chat actions can dispatch it like any other request.

The sealed AiChatCommand hierarchy holds the ways a chat tab can be asked to act: NewRequest, NewProjectUserRequest, AttachSnippets and so on. None of them carries an AiProject together with the directory it should be written to. So the project-in-Docker flow cannot travel over the same route the new chatCommandAction uses, which sends anything other than the two new-tab commands to tab.sendChannel. I will add a data class holding the AiProject and a FileAddress for projectDir. That needs imports for fleet.api.FileAddress and fleet.common.ai.AiProject.

I also want to expose the project under the name `project`, as a getter that aliases `aiProject`. The request code elsewhere probably reads it as `project`, and the data-class components stay as they are. The command handler in the chat tab still needs a look so it picks up this variant and starts the request. Probably that handler is what uses the renamed NewProjectInDockerLambda. A test should check that sending the command lands on the tab's channel with the same project and directory, and that `project` returns the same object as `aiProject`.